Deleting a downloaded task removes its file in some places and not in others. The video player and the photo viewer each delete the file themselves, while the bulk-deletion path only drops the records. Files are left behind on disk, and the deletion rule is duplicated. Every way of deleting a task should also remove its file, handled in one place.

Right now DeleteTaskResultListener, on a confirmed delete, looks the task up again through DownloadedTaskController's database. That fresh read matters because a rename may have moved the file. It deletes the file at stored.filePath and then calls removeTask on the presenter. The photo viewer's runnable a_2 deletes task.filePath from the object it was given and then calls removeTask. DeleteTasksRunnable already reads each task before deletion to collect album ids, but it never touches the file, so deleting in bulk leaves files on disk.

I am moving file deletion into DeleteTasksRunnable, right where it already holds the freshly read task before controller.deleteTask. The path used is then the current stored one, and every caller gets the behaviour. I also drop the per-screen deletion so no caller does it twice. I still need to check that the presenter's removeTask actually ends up in DeleteTasksRunnable; if it does not, the single-task screens would stop deleting files. Null tasks and null paths are skipped. A test should rename a task, delete it, and confirm that the file at the new path and the record are both gone.